The goods upload submission code in UpLoadGoodsActivity is cluttered. It keeps a throwaway variable just to hold a car item's JSON before storing it, spells out the fully qualified Gson class inline, and copies the goodsName field into a local of the same name. I want it tidied so it is easier to read, with the submitted data exactly the same.

When the code builds carstyles_arr, each loop pass makes a CarItem from the brand, series and style ids. It serializes the item with a fully qualified com.google.gson.Gson into a temporary output, then stores that string at index i. The temporary adds nothing, so I assign the toJson result straight to carstyles_arr[i] and use the short Gson name. That only compiles if com.google.gson.Gson is imported in this file, so I check for the import and add it if it is missing. This is cleaner than keeping the long qualified name.

Further down, the local goodsName just copies this.goodsName and shadows the field. Dropping it makes the later reads use the field directly. That only keeps behaviour the same if nothing in the method assigns to goodsName after that point, because such a write would now change the field. I still need to confirm that. A test should check that the request parameters, especially the car style JSON strings and the goods name, match what the current code sends.